The shared helpers and event classes have had their parameter names made consistent across modules, and this activity no longer compiles against them. It still calls SnackBarHelper.showSnackBar and builds the view model's photo-captured and save-summary events with the old argument names. The affected calls are the location-failure snackbar with its retry action, the photo capture result, and saving a new summary. The activity should build again under the agreed names and behave exactly as before. The same message, icon, colours and retry should appear, and the photo path, location text, timestamp, coordinates and lat/long should be passed as they are today.

Right now the activity shows the location-failure snackbar in two places. Both pass btnLabel, image, handleColor and onHandleAction, and the action lambda calls checkLocationPermission. When a photo comes back, it sends OnPhotoCaptured with photoPath, location, timestamp, gpsCoordinates, latitude and longitude. When a new summary is saved without the other branch, it sends OnSaveNewSummary with location set from runFetchLocationForSummary(). The helper and the event classes now use a unified vocabulary. Snackbars take actionText, iconRes, textColor and action. Photo events take filePath, locationName, datetime and coordinates. The summary event takes locationName. Every call here is therefore a named-argument mismatch.

The fix is to rename the arguments at each call site and keep the values the same. I won't switch to positional arguments, because the helper has several same-typed colour resources. Named arguments are the only thing stopping backgroundColor, actionTextColor and textColor from being silently swapped. The mapping needs care on exactly that point. handleColor becomes textColor and still receives R.color.snackbar_action. backgroundColor and actionTextColor keep their names and values. latitude and longitude keep their names. The view model presumably renamed its event fields too, so I'll check that the code consuming OnPhotoCaptured and OnSaveNewSummary still reads the fields it expects.

Other screens are moving to the same names. HomeVisitCheckInActivity uses filePath, locationName and datetime in its own event and filename for DataCamera. That suggests this is a project-wide rename, and any remaining callers in this module still need a look. A test should pin down two things. Retry on the snackbar calls checkLocationPermission. The captured photo's path, address text, timestamp, GPS text and coordinates arrive at the view model unchanged under the new field names.